On the JH order show/deliver screen, whatever the user has typed into the money remarks field is not captured into the order when the goods list changes. This happens when items are rebuilt, cleared or a row quantity is edited. The remark should stay with the order through these changes, so it is not lost when totals are recalculated or the order is later saved or delivered.

Today three callbacks end by calling refreshTotals(): the one that rebuilds the adapter data via buildGoodsItems(), onCleared(), and the row adapter's onDataChanged() for quantity edits. None of them read moneyEditText. So order.moneyRemarks keeps its old value while the field may show newer text. refreshTotals() probably rebuilds the totals and may touch the order or the remarks display, so the typed remark can be dropped or overwritten.

The fix is to copy moneyEditText.getString() into order.moneyRemarks just before each refreshTotals() call. I could move the sync inside refreshTotals() itself, but that method may run from other paths where reading the field is not wanted. I'd need to check that first. Putting the sync in the three listeners keeps the change narrow. A test should type a remark, then edit a row's quantity, clear the list and rebuild it, and check that order.moneyRemarks still matches the field each time.